In HlsChunkSource, the part-search block that picks a start segment and part for a load position is hard to follow. Its loop index and the list it scans have names that say nothing about what they hold. Anyone checking how the chosen sequence and partIndex are worked out has to trace those variables by hand. Please make this block readable without changing how it behaves.

The block finds segment index c with Util.binarySearchFloor. If c is non-negative, it picks a list to scan. That list is the segment's own parts when targetUs is inside the segment, and otherwise the trailing list of parts after the last full segment. It then walks that list to find the first part whose end is past targetUs. If that part is independent, it records partIndex, and it bumps the sequence by one when the trailing list was used. The scanned list is called list3 and the counter i1. Those names hide the meaning, and the surrounding comments already describe the variables as "parts".

I'll rename list3 to parts and i1 to i, keeping the declarations, control flow and reference comparison against list exactly as they are. The reference-equality check parts == list still decides the sequence bump, so the trailing-part case keeps working. The variable i is declared before the search and is probably only used here, but I'll check that nothing later in the method still refers to i1. No tests should need changes, since behaviour is identical. Existing tests around part selection should still pass: an independent trailing part gives sequence + 1, and a dependent matching part leaves partIndex at -1.